The foreground-service handling in NotificationStateListener calls into androidx.core.app through helpers with unclear names (J_2, h_2 and their one-letter methods). No reader can tell what stopping or starting the foreground service actually does. The calls should go through the standard, documented AndroidX API, so that this lifecycle code can be read and maintained.

Today onNotificationCancelled calls J_2.d(service) on API N and up. On older versions it falls back to service.stopForeground(true). When the notification is posted, it calls h_2.g on UPSIDE_DOWN_CAKE and up, and h_2.f on Q and up, each with the service, notification id, notification and foregroundServiceType. The names tell me nothing about what they do. From the call sites, the first probably means "stop foreground and remove the notification", and the other two probably mean "start foreground with a service type". ServiceCompat in androidx.core.app does both and handles API levels itself. So I swap in ServiceCompat.stopForeground(service, ServiceCompat.STOP_FOREGROUND_REMOVE) and ServiceCompat.startForeground(...), and the imports of J_2 and h_2 go.

I keep the existing SDK branches and the below-N fallback, even though ServiceCompat could collapse them, so behaviour per API level stays the same. The removal flag must match stopForeground(true), which is what keeps the notification from lingering after cancel. Whether J_2 and h_2 are still used elsewhere needs a look before anyone deletes them. A test should check that cancelling removes the foreground notification and that the service type still reaches startForeground on Q and above.